When a parking task drives the car to a spot on another floor, the task's state panel loses its controls once the car reaches the new floor. On the starting floor the panel offers Pause (and Exit). After the car reports the other floor and the map follows it there, that panel should stay up. Pause should still stop the car, and Continue should then drive it on to park. Today the user can lose control of a running cross-floor task halfway, which is the part of the trip where pausing matters most.

When the car changes floor, the map switches to the new floor. According to the note I am adding, MapViewModel.resetRoute then marks the task's target again, and that call ends up in BaseUAvpViewModel.showTargetOnMap. That method treats every call as a user's pick. It stores the target in targetLive, clears liveDataHolder.selectElement when the target is null, and otherwise goes on to build the panel that suits the target. During a running task this probably swaps the task's state panel for a select panel, so Pause and Exit vanish on the second floor. Nothing in showTargetOnMap tells a user's pick apart from the map re-marking the task's own target.

I see two ways to fix this. The map's floor-switch path could skip calling showTargetOnMap. Or the view model could refuse to replace the panel while a task runs. I prefer the guard in showTargetOnMap. realStateLive already says whether the car is in a task through isInTask(), and the rule "a running task keeps its panel" belongs with the code that owns the panel. The guard also covers any other path that re-marks the target mid-task. I still set targetLive first, so the map keeps the target it just marked. Only the panel switch is skipped.

There are edge cases. realStateLive can be null before the first report, so I check for null and fall through to the old behaviour. A null target during a task also returns early now. That seems right, because the task panel should not be cleared by a map refresh, but it still needs a look. When the task ends, isInTask() turns false and picks work as before. Paused is probably counted as in-task. If it is not, a floor switch while paused would still break the panel, and the test exercises that state. The doc comment on the view model method should explain why the early return exists.

The test belongs in the existing cross-floor flow of SearchPageTest, right after the double-check confirm. It should wait until actionText reads park_state_pause and assert that MapInfoConfig reports car floor 1. Then it idles, drawing the screen, until the car floor becomes 2. That final check needs the 60-second limit, while the shorter waits use 10 seconds.

After that, the test should assert that actionText is still shown and still reads Pause, then tap it. It should then wait for realStateLive to be UAvpRealState.CRUISE_PAUSED and for leftActionText to be shown, enabled and reading park_state_continue. I also capture a "cross-floor-paused" screenshot. Tapping Continue should let the existing wait for ParkFinishFragment complete, which proves the car drives on and parks. The class's doc comment gets a clause noting that Pause and Continue work on the other floor too.